The live lesson banner component types its dependency providers with an unclear interface called e56. That covers its four provider fields, the map returned by getBindings, and its static provider classes for the experiment, the feature flag and session preferences. Other components and injectors in the project are being moved onto the standard javax.inject.Provider type. This component needs to use the same type so it stays compatible with the rest of the dependency graph. Readers should also be able to see that these are ordinary injection providers. Behaviour should stay the same: each get() still asks the app component again.

Today LiveLessonBannerComponent keeps public fields for session preferences, the experiment, the feature flag and the presenter, all typed as e56 of the relevant class. getBindings declares a map from Class to e56 of AndroidInjector.Factory and returns Collections.emptyMap(). The static inner classes LiveLessonBannerExperimentProvider, LiveBannerFeatureFlagProvider and SessionPreferencesDataSourceProvider implement e56 and delegate to the ApplicationComponent on every get(). The name e56 says nothing about what it is. Other parts of the graph, such as DaggerReferralComponent, the members injectors and UserRepositoryImplFactory, are moving to javax.inject.Provider in the same sweep. If this file stays on e56, the generic signatures will disagree as soon as factories start expecting Provider.

I will import javax.inject.Provider and replace e56 with it in the field types, the getBindings return type and the three implements clauses. I am not keeping e56 as a subtype or adding an adapter, because that would just leave two names for one idea. I also leave the rest alone: the nested field types, the per-call delegation, the empty immutable map and the wiring of presenterProvider. If the presenter provider is built by a scoping helper, as the referral component does with en7.a, that helper's return type needs a look to confirm it yields a Provider. The interface LiveLessonBannerComponent2 probably declares getBindings with e56 as well. That interface has to change at the same time or the override will not compile. Any caller that stores these fields into e56-typed variables needs the same treatment.

This is a type-only change, so the compiler is the main check. Beyond that, a test should confirm that getBindings still returns an empty map. It should also confirm that each static provider's get() returns what the app component supplies, without caching between calls. Finally, it should check that the banner view still receives its presenter after injection.